Closing the app while the splash screen is still showing does not stop it: the main activity still opens a moment later. Leaving during the splash should open nothing. Separately, a user that could not be created because preferences failed to commit should produce an error message, not a crash.

In StartActivity, the splash thread catches its interruption, sets the interrupt flag on the thread again and calls clear() to reset the static state. It then falls through into the code that launches the main activity and finishes this one. So the activity's closing path stops the wait but not the launch. I could add a flag that the launch code checks. But the catch block is already the one place that knows the app is closing, so returning right after clear() is the smallest fix and keeps the cleanup as it is.

While I'm here, the init documentation says nothing about what USER holds when preferences cannot be committed. Yet init calls USER.isInstallationAlreadyDone() and so does onCreate, which would fail on a null user. I will guard both. onCreate should show the preferences-commit error dialog in that case. The test will install a finished user, then build the activity through setup, pause, stop and destroy. It will wait briefly so the thread can run, then assert that no next activity was started.